ComposeLambda4 still goes through the project's own wrapper helpers for two things. It loads icon and drawable painters through StateHelpers2.rememberPainter, and it attaches its pointer handler through PointerInputs.pointerInput. The rest of the codebase is moving to call the standard Compose UI entry points directly. These indirections should go so the lambda behaves exactly like stock Compose, with no change to what is rendered, how taps are handled, or how composition slots are laid out.

Right now ComposeLambda4 gets its Painter in two places through StateHelpers2.rememberPainter. One passes drawableId for the double-tap clickable item that goes into RenderItem. The other passes iconId for the tinted "sub" Image. Both calls pass the composer and a 0 flag argument. The pointer modifier is built with PointerInputs.pointerInput(companion, interactionSource, handler), where the handler is a remembered PointerHandler. These wrappers probably just forward to androidx.compose.ui.res painterResource and to the pointerInput in SuspendingPointerInputFilterKt. Related files are dropping similar wrappers for their stock versions, such as materializeModifier, drawBehind, BoxScopeInstance and LocalDensity. So I plan to call PainterResources_androidKt.painterResource and SuspendingPointerInputFilterKt.pointerInput directly, using fully qualified names so the imports stay untouched.

The risk is the composition slot structure. The comment near the icon branch says the two branches must keep the same slot structure. If rememberPainter did any remembering or grouping of its own that painterResource doesn't, the slot table shifts. I need to check that the wrapper bodies really forward one-to-one, with the same argument order and the same 0 changed flags, and that the pointerInput overload taking a key and a PointerInputEventHandler exists in the Compose version we build against. Once this is done, the wrapper classes may have no callers left and can probably be removed. A test should recompose both icon branches and a tap on the pointer modifier, and confirm the painters and the tap behave as before.